The theming base activity is harder to read and maintain than it should be. It carries an unused local copied from a shared typed-value holder. It checks night mode against bare numbers that only a comment explains. It imports one utility class while calling a differently named one through a fully qualified name with a cast. A related callback holder has similar noise: dead static reads and a literal integer standing for opaque black. I want these files to read plainly, with no change to theme detection, status bar colour or palette-based tinting.

Today `ThemedActivity` picks the status bar colour. It sets black when `ThemeFlags.blackStatusBar()` is set. Otherwise it resolves `android.R.attr.statusBarColor` through `ThemeAttrs.resolveColor`, after first reading `ThemeAttrs.typedValue` into a local that is never used. The dark-theme check masks `configuration.uiMode` with 48 and compares the result to 32, and a comment explains that this means night mode. Those values are the platform's `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`, so naming them keeps the behaviour and drops the comment. The entry point comes from `app.di.UiUtilsKtKt.getComponent`, written out in full with an `(EntryPoint)` cast, while the import at the top names `app.di.UiUtilsKt`. That import is probably unused. I'll import `UiUtilsKtKt` instead, call it by its simple name, and drop the cast. That assumes `getComponent` is generic over the class it is given, which I need to confirm. If it is not, the cast has to stay.

The one thing that could change behaviour is removing the static reads, because reading a static field can trigger class initialisation. In the status bar path, `ThemeAttrs.resolveColor` is called on the very next line, so `ThemeAttrs` is initialised either way. In the callback holder, the `BackupSettingsFragment.PERMISSIONS` read sits where the code already holds a fragment instance, so that class is already set up. `AbstractSettingsFragment.DEFAULT_VALUE` is probably a compile-time constant, which would make the read a no-op, but that needs a check. Once those reads go, `TypedValue` and the `AbstractSettingsFragment` import become dead as well. In the holder, `-16777216` becomes `Color.BLACK`, which is the same 0xFF000000 value, so the luminance OR and the default swatch stay bit-identical.

Tests should pin down the dark-theme decision. BLACK and DARK count as dark whatever the uiMode. DEFAULT counts as dark only when the night bits equal night-yes, and not when they are night-no or undefined. Null resources mean not dark when the theme is DEFAULT. The black-status-bar branch and the tint condition on a dark bitmap should stay as they are.